AppComponents refers to Android resources by raw integer IDs. These are the error toast shown when saving the built mode fails, and the rate-the-app dialog's title, message, layout and buttons. The numbers say nothing about what they point to. They also silently break as soon as resource IDs are regenerated. The code should refer to these resources symbolically through the app's generated R class, so it can be read, reviewed and kept correct, and behaviour should not change.

Right now the save path in AppComponents catches any exception from writing SAVED_BUILT_MODE and shows a toast built from context.getString with a bare integer. showInfoDialog builds a MaterialAlertDialogBuilder whose title, message, inflated view, and positive, neutral and negative buttons all take literal numbers. Nothing tells a reader that these are the rating strings and the app-rater dialog layout. A resource table rebuild would shift these values and show the wrong text, or crash with a missing resource. The fix is to import the app's R class, com.dralenia.zahlenspiel2.lars.R, and swap each literal for its named field: mode_save_error, rate_title, rate_message, dialog_app_rater, rate_yes, rate_later and rate_no. I leave getText versus getString and the listener wiring exactly as they are, so only the resource references change.

The risk is mapping a number to the wrong name. Each replacement has to resolve to the same ID the literal held in the current build, and I'll check that against the generated R before settling on names. The same cleanup is probably wanted wherever raw IDs appear, for example in GameCallback, ClickAction and SignInResultHandler, so those files take the same treatment. A test, or at least a manual check, should confirm that the rate dialog shows the right title, message, layout and three buttons, and that a failed save still shows the save-error toast.